Cart analytics reports car events with swapped labels. When a car event starts, the tracker records it as a submit error, and when one fails, it records it as a submit intent. Dashboards therefore show errors where users only began an action, and the reverse. Started events should be reported as intents and failures as errors.

In CartAnalyticsTracker, logCarEventStarted calls trackEvent$default with Slug.SUBMIT_ERROR, and logCarEventFailed calls it with Slug.SUBMIT_INTENT. The two slugs are simply crossed. Everything else in both calls is already right: the caller's CarEventType and the mask of 2, which per the existing comment lacks bit 4, so the passed type is kept and not replaced by a default. The fix is to swap the two slug arguments and leave the mask and type alone. I am not adding new slugs or a mapping table, because the existing constants already say what is meant.

The other log methods in this class, such as the one between these two, probably use their own slugs and still need a quick check for the same mix-up. A test should call each method with a known CarEventType and assert on the recorded event. Started must produce SUBMIT_INTENT and failed must produce SUBMIT_ERROR, and both must carry the caller's type unchanged.